The generated serializers, EcPublicJwk's among them, get their composite reader and writer from opaque `decoder.a(...)` and `encoder.a(...)` calls. That hides which library method opens the structure and makes these serializers hard to follow. They should clearly begin the structure through the standard API, with encoding and decoding behavior unchanged.

In EcPublicJwk's serializer, `deserialize` gets its reader as an `a_2` from `decoder.a(descriptor)`, and `serialize` gets its writer as an `a5.b_2` from `encoder.a(descriptor)`. The names do not say that these calls open a structure. I want each to call the named `beginStructure(descriptor)` on the decoder or encoder, then wrap the result in a new `a_2` or `a5.b_2`. Keeping those wrapper types means the rest of each method, the field loop and the default-skipping writes for kty "EC" and crv "P-256", stays as it is.

This has to be done the same way in every serializer: StrongRef, OAuthErrorResponse, OAuthSession, ProfileViewer, both search responses, PostViewer and PostView, where the embed type also becomes JsonObject. I still need to check that `a_2` and `b_2` have constructors that take the composite returned by `beginStructure`. A round-trip test should cover a JWK that has the default kty/crv and one that has non-default values.